Several test classes keep their own private copies of the same test helpers. These include reflective field readers that need casts and throw checked exceptions, sound-played checks, and a text-recording canvas. The copies drift apart and clutter each test. The goal is one consistent set of helpers that every game test shares.

TabsTest reads private views through a `get(owner, name)` helper. Elsewhere, OtherPageTest and StoreTest each define their own `field` that walks the superclass chain. FarmTest has one that only checks the declared class. The `field` copies return Object, so callers cast, and most declare `throws Exception`. The sound checks are also duplicated. OtherPageTest and StoreTest each build a ShadowSoundPool from appDelegate's soundPool and call wasResourcePlayed on R.raw ids. StoreTest also carries its own TextCanvas.

I plan to move one generic `field` into the shared test base. It walks superclasses, infers its return type so no casts are needed, and wraps reflection failures as unchecked exceptions. Next to it go `played`, `clearSounds`, `SOUNDS`, `tool`, and a reusable TextCanvas. The walking version has to be the shared one, because some fields such as manualImagePathString probably sit on a parent class. In TabsTest this is only a rename of `get` to `field`. The nested lookup of manualImagePathString must still resolve. In the other classes the casts, the `throws` clauses and the local helpers go away. Existing tests should pass unchanged, which shows the shared helpers behave like the local ones.